The comment screen misbehaves in several related ways. Deleting a comment can remove the wrong row if the list refreshes or pages while the delete request is in flight. Long-pressing a comment also fires the normal click. When there are no more pages, pulling to load more leaves the footer spinning. A load that is in progress when the screen is paused is lost, and the screen never recovers. Opening the screen without a function object crashes. Newly fetched comments are also merged into the shown list from a background thread. The screen should stay consistent and crash-free in all of these cases.

Today the long-click handler returns false, so the item click listener also fires after a long press. It should return true to consume the event. The load-more path has a similar slip. When isNoMore is set it calls stopRefresh on the XListView, but the gesture in progress is a load-more, so the footer never resets. It needs stopLoadMore. The owner check in setup dereferences mFunction.owner without first checking mFunction, so a missing function crashes. I'll put a null guard in front of the existing chain.

Deletion records mDeletePostion when the request is sent, and handlerDataJsonDelete later calls mList.remove with that index. Between sending and the reply, a refresh or load-more can merge new comments and re-sort the list, so the index may point at a different comment. It may even be out of range. I'll hold on to the Comment object itself in a field and remove it by identity. A removal that no longer finds the object is then a harmless no-op instead of removing the wrong row. I'll keep mDeletePostion assigned because other code may still read it. That needs a look.

The AsyncTask currently calls DataUtil.deleteCommentItem, addMore and sortComment inside doInBackground. That mutates the list backing the adapter off the main thread, which can race with the adapter. The returned batch is only fed to onPostExecute for the empty check. I'll move those three calls to the start of onPostExecute and run them on result. doInBackground will only parse and return mComments. The empty-batch toast logic then runs on the merged result exactly as before.

In onPause the callback is unregistered, so a reply to a request already sent is dropped. isLoading then stays true forever and every later refresh or load-more is ignored. When I unregister while isLoading is set, I'll clear isLoading and set isNeedReLoad. Whatever re-registers the callback, probably onResume, should honour isNeedReLoad and fetch again. I still need to confirm it does. onPostExecute already treats isNeedReLoad specially for the empty case, so this fits the existing flag.

Tests should cover several cases. Delete a comment, then refresh before the delete reply arrives, and check that the same comment object disappears. Long-press an item and check the click handler does not fire. With isNoMore set, trigger load-more and check the footer stops. Pause during a load and resume, and check that a fetch happens again. Start the activity with no function and check it does not crash. Where practical, also check that the adapter list is only modified on the main thread.